The ConversationItemView interface declares its setter methods with placeholder parameter names such as paramLong, paramInt and paramCharSequence1. Anyone implementing the view or reading its callers can't tell what each argument means, especially for the multi-argument setters like setMainText, setPhotoImage and setExtraState2ResId. Give every parameter a name that says what it holds, without changing any method's behavior or signature types.

The interface is a plain list of abstract setters for a conversation list row: ids, type, state resources, texts, photo, sticky flag, unread count. Every parameter is named after its type, so paramInt means nothing. The single-argument setters are easy to rename from the method name: setConversationId takes conversationId, setUnreadNumber takes unreadCount, setStickied takes stickied, and the resource setters take resId. The harder ones are setMainText, setPhotoImage and setExtraState2ResId, where the names have to be inferred. Probably setExtraState2ResId takes a left and a right resource id. setPhotoImage probably takes a list of URLs, a default or placeholder resource, and a flag. For setMainText I'm going with text, tag, suffix and extra. The two ints in setMainText are the least certain, and I should check the implementing views before settling those names.

Renaming a parameter in an interface changes no types, arity or order, so implementers and callers keep compiling and nothing else needs to change. Implementations may keep their own parameter names, though aligning them later would help readability. I'll leave the abstract and interface modifiers as they are, since this is a naming-only pass. No behavioral test applies; a build that still compiles is the check.